Values handed to the broadcaster wait in memory until every receiver for that action has picked them up. Two cases leave entries behind. If nobody is listening, the value is stashed with a missing or zero count. When a receiver unregisters, the per-action receiver count is never lowered. The pending maps then keep growing and later counts come out wrong. The stored state should reflect the receivers that are actually live.

Today stashValue always puts the value into pendingValues. It also puts whatever receiverCounts.get(action) returns into pendingCounts, and that can be null or zero. With no receivers, nothing will ever consume or remove those entries. unregisterReceiver only delegates to EventBroadcaster.unregisterReceiver and never touches receiverCounts. So after a receiver goes away, the count stays too high, and pending entries wait for deliveries that never happen. I'll stash only when the count is non-null and positive, and still return the key so callers behave the same.

For unregistering, I need the actions that receiver was registered for. The broadcaster's receiverFilters map already tracks that. I'll read it under its lock before calling unregisterReceiver, because the entry is probably dropped on unregister. Then I'll decrement receiverCounts for each filter's getAction(0) under the EventBroadcaster2 class lock, which matches the lock stashValue uses. This assumes each filter has one action and was counted at registration, which needs a check. An unknown receiver gives null filters and should be a no-op. Tests should pin a value posted with zero receivers leaving no pending entry, and register, unregister, then post leaving no pending entry.